The insufficient-balance dialog in the card view, shown when a user lacks flowers, sets its recharge button through builder methods named differently from the rest of the app's dialogs. Callers should use one consistent naming for the OK button's label and click action, keeping the same label and recharge behaviour.

Right now the card view builds a confirm dialog. Its title is wallet_limit_title and its message is wallet_limit_desc, formatted with the FLOWER inventory price. It sets the button text with setPositiveText(R.string.wallet_limit_submit) and the click handler with setPositiveListener. That handler opens the deposit web page with source "flower". Other callers do the same two things under a mix of names: setPositiveTextRes, setMessageRes2, setMessageRes3, setClickListener, setOkListener, setDismissListener. Some of those names say "message" or "dismiss" when they really mean the OK button, and that is why the calls are hard to read.

I'm standardising on setOkRes, which already sits beside setCancelRes, plus the show overload that takes a listener. I'm not keeping setPositiveListener as an alias, because that would leave two names for one thing. The listener body stays exactly as it is. Every other caller that uses the old names has to move in step. The remainder of the chain, presumably a closing show() like the one elsewhere, still needs a look. In particular I need to confirm that show(listener) returns the builder and not a Dialog, or the chain won't compile. A test should check that the button still reads wallet_limit_submit and that tapping it opens the deposit page with source "flower".